ResourceHolder is written against helper types and fields whose meaning is unclear: single-letter members on FragmentManager, the action mode delegate, the popup builder, the Crashlytics task helpers and the HTTP response wrapper. It is hard to read, and it ties the class to types that do not belong to any public library. It should be written against the public AndroidX, Play services tasks and java.net APIs, with the same observable behaviour. That covers fragment lifecycle dispatch, action mode teardown, the popup menu, marker files, cached-report sending and HTTP cacheability checks. Then the class can be understood, maintained and tested.

Right now every lifecycle dispatcher reaches the parent fragment through `FragmentManager.v` and forwards with `v.u().l.dispatchX(true)`. `dispatchAttach` and `dispatchActivityCreated` also pull the host activity from `l.t.u`. None of these are public members. The real FragmentManager keeps its parent in the private `mParent` field, so I'll read it through a small private reflective `parent` accessor at the bottom of the file. Each dispatcher then forwards by building a holder around `v.parentFragmentManager`. I still need to check that a holder built that way reaches the callbacks actually registered on the parent, not a fresh empty list. The host now comes from `parent?.activity`, so it is nullable and is null for an activity's own manager. Whether anything reads `host` needs a look.

The action mode branch casts `secondary` to `B3` and uses fields `K`, `F`, `G`, `E`, `H`, plus `PX.a` and `InsetsHelper.c`. I'll put the delegate state behind a new interface: sub-decor, popup window, window, show-popup runnable, action mode view, fade animator, `setActionMode` and `updateBackInvokedCallbackState`. Teardown then becomes plain ViewCompat code. It cancels any running fade, animates alpha to 0, and on end hides the bar, dismisses the popup, empties the bar, clears the listener and `fadeAnim`, and requests insets again. I'm writing the end listener inline rather than keeping `ActionRunnableTask(2, this)`, because the whole end-of-fade sequence should be visible in one place.

The popup constructor goes to androidx `PopupMenu(context, view, 17, i, i1)`. Its menu becomes `primary` and the PopupMenu becomes `secondary`, with gravity 17 kept. The old code also attached a menu callback (`DelegateHolder(27, this)`) and a dismiss listener. I need to confirm those are reattached wherever the popup is used.

Several smaller spots follow the same pattern. The marker-file holder now takes a `File` directly instead of `ClientArgs`. `createMarkerFile` still creates the named child, still ignores an existing file, and still logs only an IOException. In `emit`, kind 17 invokes plain function types, and the other branch wraps the value in a `Pair`. `sendCachedReports` returns a Play services `Task`. With null settings it still logs the warning and returns `Tasks.forResult(null)`; otherwise it delegates to the held `Listener`. `onPlaybackChanged` no longer sets `currentAlbum`, and it builds `PlaybackEvent` as song, album, `queuePosition`, `queue.size`. `onPlaybackChanged` and `onCancel` lose `override`, so the interfaces that declared them change in other files.

`isResponseCacheable` moves to `HttpURLConnection` plus the request's Cache-Control header string. It parses the response header once with `CacheControl.parse` and reads `maxAgeSeconds`, `isPublic`, `isPrivate` and `noStore` by name. The status rules stay as they are. 200, 203, 204, 410, 414 and 501 pass. 300, 301, 308, 404 and 405 are skipped past the check. 302 and 307 need an Expires header, a max-age, or public/private. Any other status is rejected. Then no-store on either side rejects the response. The request header is parsed on each call where the response lacks no-store now, since there is no request object to store it on. That costs a little work but keeps the method free of side effects.

A test should cover that decision table. A 200 response passes and loses to no-store on either the response or the request. A 302 with none of Expires, max-age, public or private fails, and passes once max-age is set. A 308 passes without any headers. A 500 fails. I'd also test that `createMarkerFile` does not throw for an existing file. Finally, after the fade in `onDestroyActionMode` ends, the bar should be GONE, the popup dismissed and `fadeAnim` null.